The click dispatchers contain local variables that copy a static constant and are never used, such as SettingsFragment.SIGN_OUT_ACTION_RESULT and NewEventAdapter.ContentDescHolder.defaultCode. They add noise, cause unused-variable warnings and suggest a dependency that does not exist. They should go, and click behaviour should stay the same.

In SecondaryClickDispatcher, case 2 reads NewEventAdapter.ContentDescHolder.defaultCode into registrationEventINT. The default branch reads SettingsFragment.SIGN_OUT_ACTION_RESULT into SIGN_OUT_ACTION_RESULT. Neither local is read again. The real work is the onItemSelected call with the view's tag, and the getActivity() null check before the support screen opens. The same dead pattern appears in MultiClickListener, EventClickListener, ClickActionDispatcher, ViewClickDispatcher and SettingsClickListener, so I am clearing it across all of them, not just here. Removing the locals is the right fix. Renaming them or suppressing the warnings would keep the misleading hint that these constants matter to the click handling.

The reads are of constants and have no side effects, so dropping them should not change behaviour. After the cleanup, any import used only by these reads becomes unused, as SettingsFragment does in ClickActionDispatcher. I still need to check this file's imports. A test should confirm that each case still dispatches as before. That includes the detached-fragment path, where getActivity() is null and nothing opens.